The session type converters no longer build, because the list-copy helper they import from the domain util package has been renamed as part of the wider API cleanup. Time-event lists should still be copied and serialized to JSON exactly as before.

Right now `timeEventsToJson` imports `copy` from `galvavik.pokerup.android.domain.util` and calls `events.copy()` before passing the result to `GsonProvider.gson().toJson`. The helper in that package is now called `copyList`, so this import and call site are stale. The other converters here already go through `GsonProvider.gson()`, so that part needs no edit. The smallest correct fix is to switch the import and the call to `copyList`. I won't drop the copy and serialize `events` directly, because the copy is probably there so Gson reads a snapshot rather than a list that someone else may still be changing. I also won't keep an alias under the old name, since that would hide the rename.

The converter's contract stays the same: it takes and returns non-null values, as the class comment says. I should still search the project for any remaining callers of the old `copy` helper. A small test should round-trip a list of `USTimeEvent`, including an empty list. It should check that the JSON matches what the old code produced, and that the caller's original list is left untouched.